The lazy delegate fields in RouteProviders have names like configProvider, homeProvider and themeProvider that do not match what they yield: some hold date/offset format objects and others hold serializers. Callers need names that say what each one holds, and the provider test must follow.

RouteProviders keeps a set of public static Lazy fields, each wrapping a ResourceProvider with a fixed index. The test already shows the mismatch. The value of configProvider$delegate and userProvider$delegate is a vi.x0_2 format object, themeProvider$delegate yields a KSerializer, and homeProvider$delegate (index 18) is a year-month format. Names that suggest screens or app config mislead anyone reading or calling them. I am renaming each field after what it holds: offsetFormat15, offsetFormat16, offsetHoursMinutesFormat, yearMonthFormat, and a family of *Serializer names. The indices passed to ResourceProvider stay as they are. Keeping the old names beside aliases would leave two names for the same object, so I am replacing them outright.

Because the fields are public, every reference must move with the rename. This test is one of those references. Other callers of the old names still need a search. offsetFormat16$delegate is still assigned only in the static block, like userProvider before it, so that block changes too.

The test should check four things under the new names. yourDobLabel still yields the key "string:your_dob_label". Both offset formats are vi.x0_2. reportTemplateListSerializer is a KSerializer. yearMonthFormat returns the same instance on repeated getValue calls.